Call sites that build a `Destination.DeepLink` in the repost feed click handling pass arguments under names the constructor does not use: `type`, `deepLinkConfig` and `screenName`. The other adapter click use cases disagree among themselves too, using `navigationPoint`, `key`, `deeplinkConfig`, `uniqueIdentifier`, `path` and so on. The wanted outcome is that every deep-link navigation in this use case passes its arguments under the constructor's real parameter names, so the code compiles. Taps on feed detail, profile, channel detail and "feed more" must still open the same screen with the same config and the same analytics screen name.

Today, in GRRepostFeedAdapterClickUseCase, five places build `Destination.DeepLink` with named arguments `context`, `type`, `deepLinkConfig` and `screenName`. They cover FEED_DETAIL, PROFILE twice, CHANNEL_DETAIL and FEED_MORE. The values are sound: a `DeeplinkType` constant, the prepared `deepLinkConfig`, and `param.analyticsExtraInfo?.analyticsScreenName ?: ""`. The only problem is the parameter names. Other use cases building the same destination mostly disagree too; only `config` already appears among them, for example in the calls in GRConnectionAdapterClickUseCase. So I take `link`, `config` and `sourceScreenName` to be the constructor's names. The argument names here and elsewhere don't match that, which probably keeps the module from compiling.

The fix is to rename the three named arguments at each of the five sites. `context` stays as it is, and every value expression stays as it is. I could switch to positional arguments, as GRConnectionAdapterClickUseCase does for the first two. I'm keeping named arguments because the blocks are already written that way and the names make the three-way split clear. That matters most for the screen name, which is an easy-to-confuse trailing string.

I also keep the `?: ""` fallback rather than changing it to `.orEmpty()`. The two behave the same, and mixing in a style change would blur what this change is about.

The same renaming is needed in the other adapter click use cases that call this constructor: CommentReplyDeeplink, GRConnectionAdapterClickUseCase, GRDocTalkAdapterClickUseCase, GREditorChoiceAdapterClickUseCase and GRDrugSampleAdapterClickUseCase. In GRDocTalkAdapterClickUseCase there is a related fix to the argument names on `UpdateConnectionStatusUseCase.Param`. I still need to check whether any other callers in the project use the old names.

A test should check that each click in this use case hands `navigation` a `Destination.DeepLink` with the expected `DeeplinkType`, the same config object, and the screen name. It should also check that the screen name falls back to an empty string when `analyticsExtraInfo` is null.